Opening a movie deeplink leads to a detail screen that believes the content is a series, because the movie slug is handed over tagged as a series strip. A movie deeplink should open its detail screen tagged as a movie, so the screen treats the content correctly.

In processMovieSeriesDeeplink, the when over the incoming StripType maps MOVIE to a VideoDetail2 destination and SERIES to a ShowDetail2 destination. Both pass StripType.SERIES in the third constructor position, with the slug as stripId. For the movie branch that is wrong. The screen type is already correct, but the strip type it carries says series. Anything downstream that branches on that type probably loads or displays the movie as if it were a series. The fix is to pass StripType.MOVIE in the movie branch.

I could instead pass the incoming type straight through in both branches. But spelling out the constant per branch keeps each branch self-describing, and it matches the explicit form the SERIES branch already uses. The comment above the when still claims both branches use StripType.SERIES, so it needs updating to say each uses its own type. The SERIES branch and the null destination for other types stay as they are. A test should check that a MOVIE deeplink yields VideoDetail2 with StripType.MOVIE and stripId equal to the slug, and that SERIES still yields ShowDetail2 with StripType.SERIES.